Security error messages across the providers are looked up by bare numeric casts such as (short) 95. A reader cannot tell which message a throw site produces, and the same code scattered in many places is easy to get wrong. Each call should name the error it means.

Right now PBEKeyFactory.engineGenerateSecret throws InvalidKeySpecException with SecurityErrorMessages.messageAt((short) 95) when the spec is not a PBEKeySpec. NativeKeyFactorySpi's checkKeyId uses the same 95, and the same pattern is spread across cipher, digest, MAC, key store, key agreement and X.509 code. The magic numbers hide intent, and nothing stops two call sites from drifting apart. I want one shared class of named short constants next to SecurityErrorMessages, with every call site referring to a name. For this case the name is INVALID_KEY_SPEC, shared with checkKeyId. I am not changing messageAt's signature or the message table, so the text each exception carries stays the same.

The main risk is a constant whose value differs from the number it replaces. For the messages that take arguments, such as 54 with the keySpec or 71 with the result code, the arguments must still line up with their placeholders. Each new constant should equal the literal it replaces. A test could check that each constant maps to the same message text the old code produced. This file also needs the import.